Several methods store a query or stream result in a local variable and then return it straight away, or wrap a single call in a lambda body whose null check changes nothing. Static analysis flags this as noise. The code should be tidied so these spots return the expression directly, with unchanged behaviour.

In QlManage.search, the lambdaQuery built from the DTO's rowguid, qlName and webapplyurl filters goes into kqService.list, the result is assigned to `list`, and `list` is then returned. The local variable does nothing. The same pattern shows up elsewhere: SynTask.getSynUrl assigns to `matter`, MatterManage assigns the tree to `res`, and PolicyManage's map lambda names a VO before returning it. AbstractMatterCacheHelper has two cache loaders that check `dup` for null, return null if it is, and otherwise return `dup`. Both branches return the same value, so the check is dead.

My fix is to return each expression directly and collapse the lambdas to expression bodies. The query conditions stay as they are, and so do the select list, the ordering and `limit 1`, so behaviour is identical. A null result from the loaders is still passed through unchanged. Once the null checks are gone, the Objects import in the cache helper may become unused and should be checked. The existing tests should pass as they are. If coverage is thin, one worth adding asserts that search returns what kqService.list returns.